The token-refresh retry paths throughout the app pass bare integers (3, 4, 22, 40, 50, 60, 10, 2) to identify which request to re-run after a 203 response. These magic numbers are hard to read and easy to mistype, and the same code has to match between the caller and the dispatcher. Each retry request should be identified by a single named, shared definition instead of a literal.

In CommandsActivity, a 203 error from loading available commands calls getLoginUpdate(3, null, vehId), and a 203 from sending a command calls getLoginUpdate(4, item, vehId). After the token is refreshed, the uiThread block switches on updateRequest, where 3 reloads via requestGetAvailableCommands and 4 resends via requestSendCommand(item!!, vehId). Only the bare literals tie the caller to its branch, and the comment "3: reload available commands, 4: resend the selected command" is the only thing explaining them. Other screens use the same scheme with their own numbers: 22 for device detail, 40 and 50 for the cluster requests, 60 for speed range, 10 for status, and 2 for history. MapsActivity also passes 3, so it is worth checking whether that use really means the same request.

I'd put named constants in the shared com.co.melrevio.tools.Constants object and use them at every call site and in every when branch. A per-activity enum would be stricter, but it would change every getLoginUpdate signature across activities and fragments. Keeping Int constants leaves those signatures alone. The constants do not have to be compile-time const val for them to work as when branch labels. Their values have to stay equal to the old literals so nothing changes at runtime. A test should check that a 203 on each path still dispatches to the right retry.